Several methods on the preference store have names that contradict what they do. `getBoolean` really answers "is this the first time?" and marks the key as seen, and `setInt` really adds to the stored value. Callers are easy to misuse. The names should describe the actual behaviour, while every caller keeps working as it does today.

In `PrefsStore`, `getBoolean` returns true only the first time it is called for a key and records the key as seen. It returns true outright when there are no preferences. `setInt` adds the given amount to the stored value instead of replacing it. `hasKey` returns false when there are no preferences and probably otherwise returns the stored flag, judging by how callers such as the group-rules hint read it. I'll rename these on both the `PreferenceStore` interface and the implementation: `isFirstTime`, `addToInt`, and `getBoolean` for the plain read. This beats adding new methods beside the old ones, because leaving the misleading names in place keeps the trap open. The method bodies, including the null-preferences returns, stay as they are.

The risky part is giving the name `getBoolean` to a different method. Any caller still using the old `getBoolean` would compile quietly with new meaning. So I need to find every call site and move it deliberately. That covers the app-launch flag, the pay-fail check, the attribution checks and the value callback move to `isFirstTime`/`addToInt`. The coupon and rules-dialog callers of `hasKey` move to `getBoolean`. Tests should pin three things. `isFirstTime` returns true once and then false. `addToInt` accumulates. `getBoolean` reads the stored value without marking anything.